When parsing a city response throws, processCityResponse never closes the response body's input stream, so the underlying connection leaks. The stream should always be closed, whether parsing succeeds or fails, while still ignoring errors raised on close.

Right now processCityResponse takes the byte stream from response.body(), passes it to parseCityResponse, and then closes it in a plain sequence. Any exception from parseCityResponse skips the close block, so the stream stays open. The Javadoc even justifies ignoring close failures by saying the data is already stored, which assumes parsing always completes. I want the close to run on every path, so I wrap the parse call in try and move the existing null-checked, exception-swallowing close into finally. I could use try-with-resources, but that would let a close failure surface as a suppressed or primary exception, which changes the "ignore close errors" contract. Keeping the explicit finally preserves it.

The parse exception still propagates to callers, as it does today. I also update the Javadoc to say the stream is closed on failure too. A test should make parseCityResponse throw on a mock stream. It should check that close is called and that the original exception reaches the caller. A second test should check that an exception thrown by close is swallowed.